The SyncMediaPlayer interface exposes its state as Java-style getter and setter pairs: getVolume/setVolume, getMuted/setMuted, getPlaybackRate/setPlaybackRate, getSeeking, getPlaybackRange and others. Kotlin callers cannot use property syntax, and the interface reads differently from neighbouring APIs such as ReaderViewTransformManager, which already expose state as properties. Please make the player's readable and writable state idiomatic Kotlin properties, keeping the same names and meaning. The managed reader view synchronization options should always hold a value rather than sometimes being null. Java callers should see no meaningful difference.

Today SyncMediaPlayer declares its state through pairs of functions. Volume, muted state and playback rate each have a getter and a setter. The managed reader view synchronization options and the wait behaviour also have both. The waiting-for-renderers, seeking, waiting-for-view-synchronization and playback range state have getters only. From Kotlin this forces calls like `player.getVolume()` and `player.setVolume(0.5)` where `player.volume = 0.5` would be natural. Every pair also carries two near-duplicate doc comments, one saying "Returns" and the other "Sets", "Applies" or "Specifies".

I turn each getter/setter pair into a `var` and each getter-only function into a `val`, using the same names: `volume`, `muted`, `playbackRate`, `readerViewSynchronizationWaitBehavior`, `managedReaderViewSynchronizationOptions`, `waitingForMediaObjectRenderers`, `seeking`, `waitingForViewSynchronization` and `playbackRange`. None of these names begin with `is`, so Kotlin derives the JVM accessors as getX/setX. Java callers should therefore keep calling getVolume(), setMuted(...), getSeeking() and so on with the same signatures. I keep the actions as functions: play, seeking, applying and removing a playback range, and adding or removing listeners. They do work rather than expose state. TtsSynthesizer keeps its setMuted/setVolume/setPlaybackRate functions, which seems right, because those are commands the engine pushes to a synthesizer, not state the app reads back.

One semantic change needs care. The managed reader view synchronization options were nullable on both read and write. I make the property non-nullable, so the player always has some options in effect. Each implementation then has to start with a concrete default, not null. Any place that cleared the options by passing null needs another way to express "no managed synchronization", probably through the options object itself. I still need to check the implementations and the native bridge messages that carry these options, to confirm a sensible default exists and that nothing depends on null. For Java the signature stays the same apart from nullability annotations, but a Java caller passing null would now fail at runtime, so that is worth a note.

Every class that implements SyncMediaPlayer has to change from `override fun getX()` and `override fun setX(...)` to `override var x` or `override val x`, with custom get/set where the value is forwarded to the engine. Kotlin call sites using the get/set calls also need updating. The doc comments become single descriptions per property.

Tests should cover reading each property back after setting it through property syntax on a real or fake player. They should confirm that setting volume, muted and playback rate still sends the same commands to the engine. They should check that the managed synchronization options have a non-null default right after the player is created. A small Java-side compile check should confirm the getX/setX accessors still resolve.